The app's navigation layer does not build. Navigation takes a Stripe payment callback and a snackbar callback whose shapes differ from what the auth graph expects, and it passes the activity under a parameter name that authGraph does not have. I need one payment-setup contract, from the plan screens down to the activity's payment sheet, so checkout can be wired end to end and the project compiles.

Navigation currently declares setUpStripePayment as a lambda taking payAmount, customerConfig, customerId, email, ephemeralKey, paymentIntentClientSecret and two callbacks. authGraph has yet another set: userId, planPrice, planId, planTitle, planValid, planType, onSuccess and onError. The two don't line up, so handing one to the other fails. The call also uses context = myActivity, yet authGraph's parameter is myActivity. The snackbar callback has the same kind of mismatch: Navigation wants a non-null message, while authGraph is moving to nullable message, label and action lambdas.

Adapting at the Navigation layer would mean two lambda shapes to keep in sync. I'd rather give both Navigation and authGraph the same eight-argument shape, and have it match what MainActivity needs to drive the PaymentSheet. That shape is nullable amount and currency, the clientSecret, customerId, ephemeralKey, planId, and success and failure callbacks. Nullable amount and currency probably fit a setup-intent checkout that has no charge amount. The no-op default keeps eight wildcards. The other callers of authGraph and the screens still need a look so they pass arguments in this order. A compile check covers most of it. Beyond that, a test should confirm that the success and failure callbacks reach MainActivity's payment sheet result handling.